Many cases in the run() switch of MultiTaskRunnable use local variable names that have nothing to do with what the variables hold. A CameraRegistry is called streamManager, a StateObserver is called socketListener, a SurfaceProcessor is called webRtcClient, a caught exception is called oldRefCount, and there are suffixed names like request_28. Anyone reading or reviewing these branches is misled about what each one does. I want every local in these cases to be named for what it is, with behaviour left exactly as it is, so the dispatcher can be read and maintained safely.

The run() method switches on a case index and casts this.target and this.argument to whatever each branch needs. The casts and calls are right, but the names they land in often describe something else. Case 2 stores a CameraHandle in "activity". Case 4 holds a CameraRegistry in "streamManager" and a CameraHandle in "notificationManager", and then does careful locking on streamManager.lock around releasingCameras. Case 5 puts a FixedObservable in "timer" and a StateObserver in "socketListener". Case 6 calls the stack-trace string "openGlThread" and the caught exception "oldRefCount". Case 13 calls a JavaScriptChannel "webView" and a ProxyApiRegistrar "webViewManager". Case 27 calls a SurfaceProcessor "webRtcClient". Case 28 adds a _28 suffix to several locals. With names like these, the comments and the code seem to describe different objects, and that invites mistakes.

The cause is only naming. No logic is wrong in the lines I am working in, so this is a rename and nothing else. I will derive each new name from the declared type or the role the value plays. A CameraRegistry becomes registry, a CameraHandle becomes camera, and a FixedObservable and StateObserver become observable and observer. A Completer becomes completer, the JavaScriptChannel becomes channel, and its ProxyApiRegistrar becomes registrar. A SurfaceOutput becomes output, a Renderer becomes renderer, the stack-trace string becomes stackTrace, and the catch variable becomes e. In case 1 the temporary list becomes matchingKeys, because it collects the map keys whose surface equals the removed one. In case 20 the arrays become entries and sizeEntries, which matches the comment about a nested size map. The messages in cases 16 and 19 become message instead of str. The catch in case 9 that uses e2 can use e, since the earlier InterruptedException catch has its own scope.

One option is to extract each case into a named helper method. That would read even better, but it changes structure, exception flow, and the early return in case 5. That return is what keeps onError from running after onNewValue. I want a change that is easy to verify as behaviour-preserving, so I am keeping every statement in place and only changing identifiers. I also leave the comments alone except one in case 27, which says "request". Since I am renaming that variable to output, the comment should follow so it still points at the right thing.

Each case is its own block, so reusing names like camera, processor, message or surface across cases is fine. What I have to check is collisions inside one block. In case 28, surface and renderer must not shadow anything else in that block. In case 6 the new e must not clash with any other e in scope. In case 5 the local Exception e is declared outside the try, and the catch variable is ex, so they stay separate. All string literals stay exactly the same. That includes the channel name, the map keys, the error codes and the log text, because callers read those.

Nothing outside these switch branches refers to these locals, so no other file needs to change. I still need to rebuild to confirm that every use was updated and that no renamed local now shadows a field or another local.

A test here should pin down behaviour, not names. Case 4 should clear releaseCompleter and releaseFuture only when the last releasing camera is removed. Case 5 should deliver either a value or an error, never both. Case 8 should set an exception when the state is null. Case 20 should produce a reply map with the eight keys and a nested size map. Case 28 should set the buffer size to the requested resolution. These should give the same results before and after the rename.